When two screens are open and the older one is stopped last, the app never reports going to the background. It should report background whenever the last visible activity stops, whichever one that is. Otherwise background-dependent behaviour never fires and the next foreground report arrives with no background before it.

In onActivityStopped the callback decrements activityCounter. When it hits zero, it calls onAppBackgroundChanged(false) only if the stopping activity equals currentActivity. That field probably tracks the most recently started activity. So if screen B starts on top of A, B stops, and then A stops last, the counter reaches zero but A is not currentActivity. The background notification is silently dropped. The counter alone already tells us nothing is visible, so the identity check adds nothing correct and only loses transitions.

I'll drop the condition. Reaching zero is then enough to log and report background. I won't try to fix currentActivity bookkeeping on stop, because the count is the real signal. I still need to check whether currentActivity is used anywhere else, in case removing its role here leaves it unused. A test should start A then B, stop B then A, restart A, and expect true, false, true.